When a colour theme or an interface size is picked in the live settings, the channel panel does not follow. The next time it opens, it still shows the old background and row colours and the old text sizes. The channel list, the settings popup and the info bar should all show the chosen theme and size. Otherwise the Display choices look broken.

Right now ChannelDialog.show() only syncs the playing group and channel and then lists the group's channels. Nothing in it looks at the theme or the size setting. The panel's layout and adapters keep whatever drawables and text sizes they had when they were built. I'll use the existing ChannelDialog.themeChanged flag as a dirty marker: when it is set, I clear it, call BackGroundDrawableUtil.renew on the layout, and notify liveChannelItemAdapter and epgDateAdapter so the rows rebind with the new colours. Checking the flag avoids redrawing every time the panel opens.

Size is different. Styling the layout once is not enough, because rows created later when the lists scroll would come out at the layout's default size. So I read the step from Hawk under "delayValue", falling back to delayValue. I give that step to all four lists (groupList, itemListView, dateList, epgList) through the new textSizeStep, so CustomRecyclerView applies it to each child as it is added. I also apply it to the whole layout. SettingDialog and the info bar need the same treatment with their own steps. A test should change the theme and the sizes, reopen each panel, and check that the background shape and text sizes actually differ from before.